The reply screen's view binding still writes the reply layout into a field named `Llayout`. The activity now calls that LinearLayout `container`, so the binding must set and clear `container` or it will no longer compile or work. The screen still needs to fill that layout.

Right now `DanweihuifuActivity_ViewBinding` looks up `R.id.new_danweihuifu_layout` as a LinearLayout. It assigns the result to `target.Llayout` in the constructor and sets `target.Llayout` back to null in `unbind()`. The activity's field is being renamed to `container`, probably so it fits the clearer names used by the other screens. After that rename, any reference to `Llayout` is a compile error. So the fix is to point both the assignment and the null-out at `container`, and leave the lookup id, the LinearLayout type and the back-button wiring as they are.

The third argument still reads "field 'Llayout'". That text only shows up in the error raised when the view is missing or is of the wrong type. Keeping it is harmless, but a mismatched message could confuse someone later. I still need to check that the activity code and any other users of `Llayout` are renamed too. A test should inflate the layout and check that `container` is non-null after binding and null after `unbind()`.